When a publicity result is written back to the publicity batch row and the publicity person record, only the investigation situation, the reason for not investigating and the publicity result are carried over. The "feedback received" and "initial investigation" flags from the result are dropped, so both records show stale values. Those flags should be copied as well, without breaking results that lack them.

Today the write-back loop loads the soecadm_pubbat batch containing the result's perentryid. It finds the matching per_entity row and copies a fixed set of fields, investsit, notinvestrsn and pubresult, from the result object. It then updates the batch, copies the same set onto the soecadm_pubper record, sets activitystatus to "3" and updates that record. The isrecfb and isinitinvest values are never carried, which is why they go missing. The simplest fix is to add both names to the shared fields array so the row and the person record stay in step.

The catch is that results reach this method in different shapes: a single object, or one wrapped in a singleton list. Some of them probably lack the new properties, and calling get on a missing property would likely throw. So I guard each copy with containsProperty, in both places. A missing field then keeps its stored value instead of being cleared or causing an error. A test should check that both flags reach the row and the person record when they are present. It should also check that a result without them still saves, leaves the earlier values alone, and sets activitystatus to "3".